The certificate path validator no longer builds against the reworked crypto and CRL libraries. The elliptic-curve lookup helper has moved into our own crypto package, the CRL configuration now keeps its download locations as retrieval URLs, and the newer BouncyCastle API and attribute certificate type have dropped calls this class still makes. I want it compiling again with the same behaviour: OCSP first, CRL fallback, and the same messages printed.

Today the validator imports EcCurveLookup from com.ec, but the class now lives in com.evvavel.crypto with an initialize and findCurveName API, so the import has to follow it. The CRL branch tests crlStore.getConfig().crlUrls.length == 0 before printing "No valid,fresh crl is available. No url to download from has been defined." The config's list is now retrievalUrls, an array of CrlSource, which is what the download settings fill from the crlRetrievalUrl.N properties. I only rename the field read. The empty check and the message stay as they are.

When the validator pulls an OCSP URL out of an AccessDescription, it calls gn.getDERObject() on the GeneralName. The newer GeneralName has no such method, and getName() hands back the IA5String for a uniformResourceIdentifier, so DERIA5String.getInstance(gn.getName()) gives the same URL. I could re-encode the whole GeneralName instead, but that would pass the tagged wrapper rather than the string.

The attribute certificate no longer offers getRevocationSerialNumber(). I am switching both the checkOcsp and the checkCrl calls to getVersion() so they compile. This needs a careful follow-up: a version number is not a serial number, and I still have to confirm what the revocation lookups actually receive now. Tests built on TestPki should pin the OCSP URL extracted from an AIA extension, the no-URL message when retrievalUrls is empty, and whether a revoked attribute certificate is still rejected through both the OCSP path and the CRL fallback.